The property card panel picks the panel class for classifiers-in-state, object flow states and objects by loading classes named "A" and "al". These names say nothing, so it is hard to tell which card belongs to which model element. Those two classes are getting descriptive names. The panel lookup must keep finding them so that the property cards still open for those elements.

Right now PropertyCardPanel chooses a card by the element's type and loads the card class by a string name on first use, caching it in fields like panelClass3 and panelClass5. For the Classifier2 branch that reads getTypeInv().get(0), and again for ObjectFlowState, the code loads "A" into panelClass3. For ClassModel it loads "al" into panelClass5. "A" is being renamed to ClassifierInStatePropertyCard and "al" to ObjectPropertyCard, as their doc comments describe. These are string lookups, so the compiler will not catch a stale name. Each literal has to be changed by hand, or loadClass will fail at runtime.

panelClass3 is shared by two branches, so I need to update both literals, not only the first one I find. Otherwise whichever branch runs first would cache a different class, or fail. I am leaving the other short names such as "aK", "z", "cV" and "fP" as they are, because those classes are not being renamed here. ModelElementFactory has the same kind of lookups and is being updated in the same way. Other loadClass callers may still name "A" or "al" and should be searched for. A test should open property cards for a ClassModel, an ObjectFlowState and a classifier-in-state, and check that the expected card classes load.